When a user generates a conversation in the chat bot flow and then presses back on the conversation screen, it is discarded without warning, even though it was never saved. Leaving should first offer to save it under a name, so generated work isn't lost.

In the existing test, the chat bot flow ends on "fragment_conversation" with a generated Work conversation between Alice and Bob, and the premium state set. What happens after that is not checked. A back press probably just pops the fragment, and the generated conversation, which exists nowhere else, is dropped. I want the back handling to notice that the current conversation is generated and unsaved, and to show the same naming dialog that uses R.id.name_input instead of leaving right away. Reusing that dialog keeps saving consistent with the rest of the app. A conversation that is already saved should still leave normally, and I still need to see where back is routed: through the activity's onKeyDown or a fragment callback.

The test pins this down by calling activity.onKeyDown with KEYCODE_BACK, then checking that ShadowDialog.getLatestDialog() contains a name_input view. That needs an import for KeyEvent and a static import for assertNotNull. The save path itself needs changes in other files.